In the join-group list, tapping a group row does nothing. Only the join button reacts. Users can't open a group to read its posts, see its files or apply to join from there before deciding. Tapping a row should open that group's home page, showing its name and current join state. If the user joins from that page, the row in the list should show the new state.

Right now JoinGroupFragment wires only setOnJoinClickListener on communityAggregationOrderAdapter2, so the join button is the only way to interact with a row. The group home page now exists as GroupDetailActivity. It reads "id", "name" and "status" as string extras and uses status ("0" not joined, "1" pending, "2" joined) to decide whether to offer joining. So the fragment needs an item click listener, using the existing RecyclerViewOnItemClickListener interface, that builds an Intent from mDataList.get(position). I'll pass the values as ""+map.get(...) so they arrive as strings matching what handleIntent expects. I'm starting the activity with startActivity rather than for a result, because the join outcome already comes back to the fragment as the "申请加群成功,改变状态" notification. What I must do is set joinClickPosition to the tapped row before leaving, so that handler updates the right item. I should check that the detail page's join response really posts that message, and whether the adapter already exposes setOnItemClickListener.

Edge cases: a missing field gives the string "null", so a row without status would hide the join button. XRecyclerView has a header, so I should confirm that the position the adapter reports indexes mDataList directly. A test should tap a row, check the extras, join on the detail page, return, and confirm that this row's state changed.